The no-op proxy handed out by XhsApi breaks whenever a caller invokes a method that returns a primitive, because it returns null there. It also mishandles equals, hashCode and toString. The proxy should answer every call sensibly without throwing.

Right now the invocation handler in XhsApi returns Unit for void methods and null for everything else. Null works for object return types. For a method returning a primitive such as int or boolean, the proxy machinery has to unbox the result, so null probably ends in a NullPointerException at the call site. Methods declared on Any (equals, hashCode, toString) also land in the null branch. hashCode then fails the same way. equals would be treated as false-ish or crash, and toString returns null. That is bad if the proxy is ever put in a collection or logged.

I'll add a branch for methods whose declaringClass is Any. equals becomes identity comparison against the first argument. hashCode uses System.identityHashCode, and toString gives a class-name@hex string. After that comes a branch mapping primitive return types to their zero values. I keep this as a small helper rather than reaching for a library default table. Order matters here. Void is checked first, because void.class counts as primitive. The Any branch must also come before the primitive branch, or hashCode would return 0 and equals false. A test should call an int-, boolean- and long-returning method and check equals/hashCode consistency.